The assistant tab renders the channels suggested in each assistant reply through a shared pool and index lookup. Since the chat message model changed, each reply now carries its own list of suggested channels, so the tab no longer fits the model. Tapping a suggested channel should still start playback from the reply's own channels. If the tapped channel has no stream URL, playback should start at the first one in that list that does.

Today AssistantTab reads m.user to decide which side a Bubble goes on. It treats m.channels as a list of indices into m.pool, skipping any index outside the pool's bounds. On tap it falls back to the first pool entry whose isPlayable is true, keeping the tapped index if none qualifies, and hands m.pool plus that row to onPlay. The message model this tab relies on has changed. The sender flag is now fromUser, and channels is the list of Channel objects itself, with no separate pool. The tab has to follow: every ChannelRoundRow, the fallback and the onPlay call now come from m.channels. I iterate m.channels with forEachIndexed so the index and the channel come together. The old bounds check no longer has a job, because the index comes straight from the list. I test playability with the URL being non-empty rather than isPlayable. It is probably worth confirming that the two mean the same thing in Channel.

I also pull in getValue and setValue from the Compose runtime so the tab can use delegated state. Tests should cover four cases. A tap on a playable channel plays that index. A tap on one with an empty url jumps to the first channel with a url. If every url is empty, the tapped index is kept. User bubbles never show channel rows.